The avatar-upload test on the personal info screen only covers the happy path, and it does so weakly. Nothing checks what happens when the user backs out of the gallery picker. The check that the head image "has a drawable" passes even when the picked picture never replaced the old one. Cancelling should stay silent, and a real pick should visibly change the avatar.

Right now the test opens the photo dialog, taps the gallery entry, and confirms the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the picked Uri and asserts that img_head's drawable is non-null. That assertion is too weak. The ImageView probably already shows a placeholder or the current avatar, so a non-null drawable proves nothing about the new picture being applied. The test also never exercises the cancel path. A cancelled result comes back with a null intent, and that is exactly where a handler tends to toast an error or dereference null data.

I want to deliver RESULT_CANCELED with null data first and assert that no toast appears (lastToast() is null). Then I reopen the dialog, pick again, and capture the drawable before delivering RESULT_OK. Asserting assertNotSame between before and after pins down that a fresh drawable was set. I'd rather not compare bitmap contents, which would be brittle. The second pick also shows the screen still works after a cancel. The rest of the test stays the same: the upload toast, and the backend's avatar byte count matching the gallery photo. Imports need to change from assertNotNull to assertNotSame and assertNull, and Drawable needs to be imported. If the activity currently reacts to a cancel, its result handler probably needs a look too.